The view-binding code in the user centre and several other screens (visitor user centre, phone login, registration, visitor registration) puts an explicit cast on every lookup through FyGetViewUtils.findViewId. A few lookups, such as viewlayout2 and fyphoneViews, already have no cast. The casts are noise, they make the code inconsistent, and they are probably flagged as redundant by the IDE and lint. I want every lookup in these screens written the same way without the casts, with no change to what any screen shows or does.

Right now initview in FYUserCenter assigns each field from FyGetViewUtils.findViewId with a hand-written cast: TextView for fyUserSwitch, realnameinputTextstring and userphone, Button for userRightBtn and the two platform and fuli buttons, RelativeLayout for the account_* rows, and ImageView for weixinicon and qqicon. The two inner dialog fragments do the same for showthirddialogBarok and pwdok. The viewlayout2 assignment in the same block has no cast. In the phone login page, fyphoneViews is assigned the same way.

I think findViewId is generic, so its return type is inferred from the field it is assigned to. That would make every cast redundant, and it would explain why the uncast lines sit next to the cast ones. Before I change anything, I want to confirm the helper's signature. If it actually returns a plain View, dropping the casts will not compile, and the compiler will catch that right away. I am relying on the generic form here and not adding it.

Given that, the clean fix is to remove the casts, not to add them to the few lines that lack them. Adding casts would reach consistency the other way, but it would keep redundant code that the helper was probably written to avoid. I could also write explicit type arguments at each call site, but that is just as noisy as the casts. So each line keeps the same field, resource name and FYReSourceUtil.getId call, and only the leading cast goes.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id points at a view of the wrong type, it still fails with a ClassCastException during binding, just as it does today. A missing id still yields null, exactly as before, so code such as fyuserplatformButton.setOnClickListener(this) keeps its current null behaviour. The visibility logic for the fuli and announcement buttons reads config switches, not the binding, so it is untouched. The comments above it, which say the switch value must not be null and that only "0" and "1" are acted on, stay accurate. fyuserplatformButton is still looked up twice in initview. I leave that alone because this change is purely about casts.

The same pattern runs through FYUsercentervistor, FYPhoneLoginPage, FYUserVistorReigsterView and FYRegisterView, and probably through other views in the SDK. I want to sweep all of them in one go, or the inconsistency just moves around. After the sweep, some imports may only have been needed for the casts. Most of the types stay in use as field declarations, but unused imports are worth a look. I will not touch the resource lookups, layouts or listener wiring.

A test should confirm that the project compiles, which is the main risk. It should also inflate each affected layout and check that every field is bound, not null, and of its declared type: for example, that userRightBtn is a Button and account_msg_usercenter_layouts is a RelativeLayout. One test that binds a mismatched id would confirm that a ClassCastException is still raised during binding. That shows removing the casts does not quietly defer type errors to later use.